The sample resampler produces distorted audio. In both the narrow and wide paths, loud samples wrap around instead of clipping to the 8-bit limits. Quiet samples pick up a large offset. In the wide path the output buffer size disagrees with how far the write position actually advances. Resampled sound should clip cleanly to -128..127, round to nearest, and fill its output buffer consistently.

Both paths work the same way. They spread each input sample over 14 taps into an int accumulator. They advance a phase accumulator by the target rate and step the destination position whenever it passes the source rate. Then they shift each accumulated value down by 16 bits and clamp it into a byte. The clamps are wrong. The narrow path writes (byte) 1664675312 for under-range values, which is not -128. Both paths use huge upper thresholds (840009535, 1477395893) that an int shifted right by 16 can never exceed, so over-range values fall through to (byte) val and wrap. The wide path also adds 1214313559 before the shift instead of the half-unit '耀' (0x8000) used in the narrow path, which skews every sample badly. I am setting the bounds to -128 and 127 and using '耀' for rounding.

The wide path's rate arithmetic is also inconsistent. dstLen is computed with -1385138329 * sourceRate, and phaseAcc grows by targetRate * 98455635. The advance and subtraction use -1525854043 * sourceRate, while dstLen's numerator uses -620949715 * targetRate. The meaning of these multipliers is unclear, but the same pair has to appear everywhere. Otherwise dstLen probably does not match where dstPos ends up, and the accumulator writes could overrun it. So I am making dstLen use the same source-rate expression as the advance computation, and the phase step use the same target-rate expression as dstLen's numerator. Tests should check that a full-scale input saturates to 127 and -128 rather than wrapping, that small values round to nearest, and that the wide path stays within its buffer for several rate ratios.